On the content page, module view models take their translations at the moment they are built. Because translations load in parallel with modules, modules that arrive first can end up with missing or untranslated text. Modules should appear only once translations are ready. A failed translation load should not block them forever.

Right now the init block of TCHContentPageViewModel starts loadTranslations with a fire-and-forget viewModelScope.launch, and modules begin loading later, when loadModules is called. Translations are assigned only when getTranslationsUseCase succeeds. In the modules success branch, `modules` is set and isModulesLoading is cleared at once, regardless of whether translations have arrived. Module view models read translations when they are built, so any that are built in that window keep whatever was there before, probably nothing.

My plan is for loadTranslations to return its Job and keep it in a field. The modules success branch will join that Job before it publishes `modules` and clears the loading flag. I prefer this to rebuilding the modules when translations land, because the sub-models snapshot the translations. Joining a Job that already finished returns at once, and a failed translation call still finishes the Job, so modules still show, just without translations. On failure the modules keep their old state and only the loading flag resets, so no join is needed there. The same race exists in the single-tournament view model and gets the same treatment. A test should delay translations past the modules call and check that modules appear only afterwards, carrying the loaded translations.